The sender that pushes read content ids to the server refers to its reactive types through short, cryptic aliases such as h_2, n_2, a_2 and j10.a_2. Nobody can tell from reading it that these are a Flowable, an Observable, a backpressure strategy and the io scheduler. The code should use the real RxJava names so it reads clearly and matches the neighbouring presenter and repositories. Behaviour should not change.

Today sendIdsInChunks builds a stream with h_2.fromIterable over the ids grouped by their from value. It splits that into CHUNKS_PER_REQUEST parallel rails and runs them on j10.a_2.io(). sendGroup turns each putReadsRx result into a flowable with a_2.DROP and falls back to an empty list on error. observeSendingIds returns n_2. From how they are used, these aliases are plainly Flowable, Schedulers, BackpressureStrategy and Observable. The cryptic imports from h00 and the fully qualified j10 call are the whole problem. I'll replace them with imports from io.reactivex and its schedulers package and write the real type names. I won't add local typealiases, because that would keep the indirection.

The BrabeVoPresenter that consumes observeSendingIds through concatMap moves to Observable in step, so the signature stays compatible. Nothing else changes: the same grouping, parallelism, DROP strategy, error fallback and filter on empty id lists. A test only needs to confirm the code compiles and that ids grouped by from still reach putReadsRx. It should also check that a failing request still yields an empty list.